The date-picker setup in the report screens names its calendars delCalendar and trailCalendar, even though one seeds the "from" date dialog and the other seeds the "to" date dialog. Item-wise report filtering also uses filtdate and filtdate1 for the parsed range bounds. These names don't say what the values are, so anyone reading the range logic has to trace each one back to its field. The names should plainly say which end of the range each value is, consistently across the report screens, with no change in behaviour.

In this screen's DatePickerCalling, two calendars come from Calendar.getInstance() and are used only to seed the initial year, month and day of fromdatepicker and todatepicker. The first is called delCalendar and the second trailCalendar. Neither name says which field it serves. The "from" dialog writes into edFromDate and the "to" dialog into edToDate, so fromCalendar and toCalendar are the names that match the code around them. The same pair of misleading names appears in the sales and item-wise report screens, and I want all of them renamed the same way so the shared pattern reads the same everywhere.

This is only a rename. Each calendar is still a fresh instance, so both dialogs still open on today. edFromDate is still set to today's date through dtFddMMyyyy. The OnDateSetListener bodies and the touch listeners stay as they are. In the item-wise screen I also want the parsed bounds called fDate and tDate instead of filtdate and filtdate1. Its forward-range check, which accepts before-or-equal and otherwise shows "Please Select Valid Date.", should behave the same. The yyyyMMdd formatting that builds the ReportData attributes has to pick up the new names too. In SalesReport_Activity the calendars are final, and they stay final.

I have to update every reference inside each method, including the multi-line .get(Calendar.DAY_OF_MONTH) continuations, or the build breaks. There is no behaviour to assert beyond compiling. A quick check that both pickers still open on today's date and that an inverted range still raises the toast is enough.